The slider menu misbehaves in two ways. On some Java versions the work-space slide animation ends at the wrong offset, because the Java version is detected wrongly. Separately, recycled list cells keep old item boxes registered, so the tracked set grows with each update and may hold boxes that are no longer shown. Both should behave correctly.

In translate, the offset gets 248 added when "1.8".compareTo(java.version) is below zero. That is a string comparison. It gives the right answer for something like "11.0.2", and also for "9" or "9.0.4", though "1.8" sorts before "9" only by chance of the first character. It also wrongly adds the offset for "1.8.0_202", which sorts after "1.8". The actual rule is that legacy versions start with "1.", so I check for that prefix: anything not starting with "1." gets the 248 offset.

In WorkflowListRenderer.updateItem, each update builds a fresh VBox and adds it to listBoxes whenever the entry has text. The box from the previous update is never removed. Since ListCells are reused, listBoxes probably keeps growing with stale boxes. I keep a reference to the box each cell last registered. On every update, right after the super call and including empty updates, I remove that box and clear the reference. I record it again only when a new box is added. remove(null) should be harmless on a standard collection, but the type of listBoxes still needs a check.

A test should confirm that repeatedly updating one cell leaves at most one of its boxes in listBoxes. It should also check the version rule against "1.8.0_x", "9" and "11".